In updateRecord of ConnectRodAddActivity, the local that holds the parsed record id is named intTo. The name says nothing about what the value is, so readers have to trace it to see that it is the row id passed to the database update. Rename it so its purpose is clear, with no change in behaviour.

Right now updateRecord parses the string id into a local called intTo inside a try block. On NumberFormatException it silently keeps 0. Then it passes that value as the first argument to ConnectRodDbHelper.updateRecord. The name is probably a leftover and reads like a range bound or a conversion target, not an identifier. Since the value is the database row to update, rowId describes it directly. I keep the rename local to this method: the declaration, the assignment, the call, and the comment that mentions the variable by name. That comment still documents that a non-numeric id leaves the value at 0 and the update is still sent with id 0. I also leave the adjacent note about a NullPointerException skipping the update and the close untouched.

I am not changing the swallowed exception, the Integer.valueOf parsing, or the helper's signature. Those would be behavioural changes beyond a naming cleanup. No other file refers to this local, so nothing else needs editing. Because behaviour is unchanged, existing tests should still pass. Any test should simply confirm that a numeric id still reaches the helper as the same integer.